The binding class for the discount compare detail fragment is out of step with its layout and with how fragments inflate views. It still declares non-null fields for a description text, a detail info block, a supplier header, an activity banner price frame and a "more" button, which the screen probably no longer has, so those fields end up null despite their annotations. It also always inflates without a parent, which drops the root's layout parameters when the fragment builds its view. I want the binding to hold only views the screen has, and to inflate correctly inside a fragment's container.

Right now the binding's constructor takes a long positional run of views, and bind() fills it with one findViewById per id. Near the end come descriptionText, detailInfo, discountDetailSupplierHead, layoutActivityBannerPrice (a FrameLayout) and moreBtn, with tvPriceMini last. Every field is marked @NonNull, but bind() does no null check, so a missing id just leaves a null in a field that claims it can't be null. The static inflate(LayoutInflater) passes null as the parent and false for attach, then calls bind on the result.

The need is twofold. First, those five views are probably gone from the fragment_discount_compare_detail layout, or at least the screen no longer uses them. Keeping them makes the class lie about its contents, and any code that touches them would crash later instead of failing at compile time. Second, inflating with a null parent means the root RelativeLayout's layout_width, layout_height and margins are thrown away, because the inflater only builds LayoutParams when it has a parent. A fragment's onCreateView gets a container for exactly this purpose.

For the first part, I drop the five fields, their constructor parameters, their assignments and their lookups in bind(). I could keep them and mark them @Nullable, but that keeps dead lookups and tells callers the views might exist. Removing them makes any leftover use fail to compile, which is the signal I want. The FrameLayout import goes with layoutActivityBannerPrice. The constructor's doc comment counts parameters by type. Losing descriptionText and moreBtn takes TextView from fourteen to twelve, and losing detailInfo and discountDetailSupplierHead takes LinearLayout from seven to five, so I update the comment. Its warning about positional order matters here, because tvPriceMini now follows dividerThree directly. I have to keep the last findViewById in bind() as tv_price_mini so nothing shifts onto the wrong TextView.

For inflate, I follow the usual binding shape: the method takes a LayoutInflater, a @Nullable ViewGroup parent and a boolean attachToParent. It always inflates against the parent with attach false, so the root gets proper LayoutParams and the returned view is the layout root, not the parent. It adds the root to the parent only when attachToParent is true, then binds it. That needs imports for ViewGroup and Nullable. I'm not keeping the old one-argument overload. Fragments should pass their container, and leaving the null-parent path around invites the same mistake again.

There are edge cases. With a null parent and attach false, the behaviour matches the old method, so LayoutParams still aren't generated, which is fine for detached use. With attach true, the parent has to be non-null; the method doesn't guard that, so callers must never ask to attach without a parent. Fragments pass false, since the fragment manager adds the view itself, and attaching there would throw because the child would already have a parent.

Other code still needs a look. Any caller of the one-argument inflate, probably the fragment's onCreateView, has to move to the three-argument form. Any reference to the five removed fields must go, and so must the matching ids if they still exist in the layout. A test should inflate into a real parent and check that the root's layout params are the parent's type and not null. It should check that attachToParent true adds exactly one child and false adds none, and that tvPriceMini is the view with id tv_price_mini and is not null.